The calculator loses precision on larger numbers that have a fraction. For example, 12345678.5 typed into a field and confirmed does not come back as "12345678.5". Results should keep their digits and be written out plainly, so entered amounts stay exact.

Right now the popup parses the evaluated expression with Float.parseFloat into a float. A float holds only about seven significant digits, so 12345678.5 cannot survive the round trip. The callbacks already receive a double in onResult, but both CalculatorPopup and CalcView turn a fractional result into text with ret + "". For a double that concatenation can produce scientific notation or noisy trailing digits, which is not the plain text a field expects. Whole results already go through a (long) cast and can stay as they are.

AppConfig already has a float formatNumber that builds a BigDecimal from Float.toString, with HALF_UP rounding and US symbols. I'll add a double overload that does the same with Double.toString and falls back to PLAIN_PATTERN when the pattern is empty. The float version can't just be reused, because narrowing the value to float would throw away the very digits I'm keeping. NaN and infinity can't go through BigDecimal, so they are formatted directly. Then I'll switch the parse in CalculatorPopup to Double.parseDouble and make both fractional branches call the new formatter. The test should enter 12345678.5, confirm the dialog, and expect exactly "12345678.5".